The offer, contact and text item fetcher providers in the shopping list data fetcher module cast their built cache wrappers to a raw DataFetcher. That cast drops the generic type information. The providers should return the builder's result directly, so the type stays checked and no raw-type warnings appear.

The offer details provider builds its wrapper through OfflineCacheWrapperBuilder.newBuilder(offerDetailsFetcher). The chain sets a NormalizedIdExtractor, the ProductView encoder, the memory cache and the query extractor. It passes the result through Preconditions.checkNotNull and casts it to raw DataFetcher. The raw cast probably produces an unchecked conversion against the method's generic return type, and it hides any mismatch between what the builder yields and what the provider declares. The fix is to return the checkNotNull result as it is. The DataFetcher import then becomes unused, so I remove it.

I don't want to add a different explicit parameterized cast. That would only restate a type the compiler should already infer. Still, I need to confirm that the builder's build step returns a generically typed DataFetcher that matches the declared provider type. If it doesn't, compilation fails, and the fix belongs in the builder, probably one of the further files. The contact and text item providers have the same cast and the same import, so they get the same edit. A clean compile with no unchecked warnings is the main check. An existing provider test should also still get a non-null fetcher.